Several dialogs cast the result of findViewById to Button or ImageButton only to attach a click listener. The casts are redundant and clutter the code, and lint probably flags them. I want these unneeded casts gone across the dialogs, with behaviour unchanged.

In ImageFormatDialog, the Select and Close buttons are looked up by wrapping findViewById in a (Button) cast, then setOnClickListener is called on the result. setOnClickListener belongs to View, and findViewById is generic. So the cast adds nothing, and it also ties the code to the widget type in the layout. If the layout ever swaps to a MaterialButton, the cast is dead weight, and if it swaps to a View that is not a Button, the cast throws a ClassCastException. I'll call setOnClickListener directly on the findViewById result. The listener bodies stay exactly as they are: Select still checks listener for null, and Close still calls dismiss().

ImageBorderDialog, PoetVisibilityDialog and PoetSelectDialog need the same edit. In the two Poet dialogs, the Button and ImageButton imports become unused and should be dropped. In ImageFormatDialog I still need to check whether the Button import is used anywhere else in the file before removing it. The change has no runtime effect, so a build with lint passing is enough. A quick manual check that each button still responds covers the rest.